On the overseas bond quotation screen, filtering by code matches quotes on their bond code. The filtering step should match on each quote's Wind code instead, so that the positions it returns line up with the right rows. Quotes that have no Wind code must not crash the screen; they should simply not match. The fragment also needs to keep compiling against the renamed label, theme-resource and selection helpers it shares with the activity and the view model.

Today the fragment builds a `codes` array index-aligned with `data`, filling each slot with `data[i].bondCode`, and hands it to `CodeFilter.filter`. In the gift branch of `filterCallBack`, it looks up each quote's position with `position?.get(data[quoteIndex].bondCode)`. It keeps a quote only when the index is non-null and `CodeFilter.isValid(index)` holds. Since the wanted key is `windCode`, both places have to switch together. If only the array changed, the lookup map would be keyed by Wind codes while the quotes were still probed by bond code, and nothing would match.

`windCode` is nullable, unlike what the array slot needs, so I fall back to an empty string when building `codes`. That keeps the array the same size as `data`, so the "position i matches data[i]" invariant in the comment still holds. On the lookup side I pass `windCode` straight through. A quote without one should find no entry and be left out of `giftData`, which is the sensible outcome. I should confirm how `CodeFilter` treats empty strings and that it won't map "" to a valid position.

The rest is keeping up with renames in shared code. The title cells now get their text from `BondQuote.labelFor(i)` instead of `getLabel(i)`. `updateFilterIcon` now calls `ThemeUtils.pickByTheme` instead of `resolveRes`, and its default versus condition-set icon and colour logic stays as is. The activity needs matching updates: `getSelectedItems` replaces `getSelectedList`, `bindSelectAllButton` replaces `updateSelectionTips`, and the binding type returned by `getBinding()` changes, so its `reminderLayout` and `quotationList` accessors need checking. A test should feed quotes with distinct bond and Wind codes, plus one with a null Wind code. It should then assert that gifted rows are chosen by Wind code, get the right `position`, and that the null case is dropped.